In the Phase 5 questionnaire, going back from section 2 to section 1 with the previous button should show section 1 again with the answers the user already picked. Add a regression test for this, so that a fragment swap or a rebuild of the dynamic question views cannot quietly lose selections the user has made.

This is a test-only change. The flow to exercise runs in Phase5_Main_Qestionnair_Activity. Fill the first page and attach a photo through iv_camera_yes, then wait until ll_forImageContainer_yes has a child. Press btn_next, answer section 1 with answerPage(a, true), which picks the first option of each question, and press btnfornextpage. Then press btnforpriview to go back. After each click I idle the main looper so the fragment transaction has run before I check anything.

The test should check two things. First, the fragment in llforinflat is a Phase5_Second_Fragment again. Second, the answers come back. For that I collect every view under ll_dynamicPraent and count the RadioGroups whose first RadioButton is checked. I expect 2, assuming section 1 has two radio questions; I need to confirm that count against the section 1 data the fixtures load. I count exact matches rather than just "some group is checked", so that a wrong option or a missing question also fails. I reuse the existing helpers (openQuestionnaire, school, fillFirstPage, photo, until, collect) instead of driving the views by hand.